The account config class keeps its profile API client in a private field whose name duplicates the `profileApi` property implied by its own `getProfileApi()` override. This probably stops the account module from building, or at least makes the code ambiguous. It needs to build cleanly and return the same profile API client as before.

Today `AccountConfig` holds a lazily created `ProfileApiClient` in a private `profileApi` and returns it from `override fun getProfileApi()`. In Kotlin, a getter named `getProfileApi` on an interface that is probably Java (`IAccountConfig`) is also seen as a `profileApi` property. So the private field and the override's own accessor share one name. At best it reads ambiguously, and it probably risks a clash on the JVM or in resolution. The smallest fix is to rename the backing field to something distinct, `profileApiClient`, and point `getProfileApi()` at it. Renaming the interface method would break every caller.

The lazy initialization and the `ProfileApi` type stay as they are, so callers should see no change in behaviour. The field is private, so nothing outside this class should refer to it. Still, I want to search for any reflective or other in-file uses. A test should pin that `getProfileApi()` returns a `ProfileApiClient` and returns the same instance on repeated calls.